The broad-order tracking utility and the call-state order filter still depend on older helpers for the app context, toggle-change listening, background detection, order-page detection and in-call detection. These helpers are being retired across the project, so these classes need to move to the shared replacements. The tracked data must stay the same: the app-in-background and floating-window flags captured with each page tracking, the rule that opening an order or serving page ends the serving-page tracking, and the toggle-driven local cache. The goal is a clean build against the new APIs with no change in what gets reported.

The tracking utility's companion object is both the toggle listener and the activity lifecycle callback, so all tracking state lives once per process. When a broad-order page tracking starts, when it is reported directly, and when a serving-page tracking starts, it captures two values inside runCatching. The first is whether the app is in the background, currently from SensorUtil.SensorCollector.isAppBackground(appContext). The second is whether the assist floating window is showing. In onActivityCreated, any activity that ServingManager can start, or that OrderPageFilter.isOrderPage accepts, calls stopOrderServingPageTrack with the current oid. The companion implements ToggleManager.Listener and gets its context from ApiContext.

All of these entry points are the helpers being retired. The context now comes from AppContextProvider. Toggle listening belongs to ConfigManager, which the file already imports, as ConfigManager.ToggleListener. Background state comes from AppStateManager. The order-activity check is owned by BroadOrderBusinessService.isOrderActivity. I will import AppContextProvider under the alias ApiContext so the existing ApiContext.getInstance().appContext calls compile unchanged and the edit stays small. I could rename every call site instead, but that touches more code and gains nothing.

AppStateManager.getInstance().isInBackground() takes no context. That leaves the appContext local in each runCatching block unused. I will keep the context lookup for now, because it also sits inside the same runCatching: if getting the provider throws, the block aborts and the previous values are kept, exactly as before. The comment above the start path promises that behaviour, so I don't want to change it silently. I also need to check that the replacement ToggleListener has the same callback signature as the old listener. Whatever override the companion uses for toggle changes must match, and the registration call elsewhere in the file may also need to point at ConfigManager. The comment in onActivityCreated still mentions OrderPageFilter, so I should update its wording to match the new check. The call-state filter moves the same way, from PhoneCallMonitor.isInCall to PhoneCallUtil.CallState.Companion.isCalling with the same app context. It still ignores its order argument and logs the result.

One edge case needs a closer look: does isOrderActivity accept the same set of activities that isOrderPage did? If it is narrower, serving-page tracking would end later and time out more often. I also need to check that AppStateManager's notion of background matches what the sensor collector computed. If AppStateManager is only updated after the first lifecycle callbacks, an early capture could read stale state.

Tests should pin down four things. The background flag recorded at start and at direct report should follow AppStateManager's state. Creating an order activity recognised by BroadOrderBusinessService should stop serving-page tracking for the current oid. A toggle change should still refresh the local cache, including broadOrderPageShowTimeout. And CallFilter.onFilter should return true exactly when the phone call utility reports an active call.